Theme registration in EnumMapper needs to be brought in line with the shared helpers. Right now it passes an extra numeric argument when registering the theme relationship, and it builds the theme definition through a local routine. The goal is to add the theme relationship and write the theme XML the same way other code paths do, so the theme part stays consistent.

In EnumMapper, the theme is set up in a few steps. The code creates a MutableString for "theme/theme1.xml" and calls worksheet.relationships.addRelationship with the theme relationship type, that target and a trailing literal 5. It releases the returned id if that id is not null. It then calls writeThemeDefinition(null, null, null, themeXml), wraps themeXml in a FieldHolder together with contentType, and appends the holder to worksheet.themeParts. The literal 5 has no clear meaning. I want the two-argument form of addRelationship, so id assignment is left to the relationships object. Theme generation should also go through AttributeUtil.addThemeDefinition rather than the local writer. I should probably check that the two-argument overload exists and produces a comparable id. I also need to confirm that addThemeDefinition accepts the same null arguments.

Some things must not change: the null check and release of relId, and the existing comment stating that the holder is appended before the local themeXml reference is released. Any other callers of writeThemeDefinition still need a look. A test should check that the worksheet gets exactly one theme relationship pointing at theme/theme1.xml. It should also check that themeParts holds the generated theme XML with the expected content type.